The geometry-parsing code names its StringTokenizer `nTknzr`, a cryptic abbreviation that makes the x, y and radius parsing harder to read and review. Give it a clear, descriptive name so the intent is obvious, without changing how the geometry string is parsed.

Right now the method fetches the geometry string for `controlId + parameterSuffix` and wraps it in a StringTokenizer called `nTknzr`. It reads three tokens from it, trims each one, and parses them as the int x, the int y and the double radius. Those values then build a WebPoint and a WebCircle. The name `nTknzr` says nothing useful, so I'm renaming it to `tokenizer`. It is a local variable used only on the three parse lines, so nothing outside this method depends on it and no other file needs editing.

This is a pure readability change, so parsing behaviour must stay exactly the same. I'm leaving the delimiter argument, the empty string "", untouched. It deserves its own look, because with no delimiter characters the whole string probably comes back as a single token. A test should confirm that the circle's center and radius come out as before for the same input, so the rename is shown to change nothing.